When another app takes audio focus for good, the recitation player either keeps playing or does not stay paused the way it should. It also requests focus on the alarm stream rather than the media stream. Releasing the player leaves the once-per-second progress updates running, so a tick can still reach a player that has already been freed. A permanent focus loss should pause playback until the user presses play again, and release should stop the progress updates.

Today `onAudioFocusChange` has branches for the transient cases and for `AUDIOFOCUS_GAIN`, but none for `AUDIOFOCUS_LOSS`. The transient branch sets `resumeOnFocus = true` so playback can resume later. A permanent loss is ignored, so audio probably keeps playing over the other app. I'll add a `LOSS` case that clears `resumeOnFocus` and calls `pause()`. That way a later `GAIN` won't restart playback on its own. Resuming on a permanent loss would be wrong, because the user expects silence until they choose to play again. While I'm here, `play()` requests focus on `STREAM_ALARM`. It should use `STREAM_MUSIC`.

`release()` frees `mediaPlayer` and nulls it, but it never stops the `progressExecutor` that `scheduleAtFixedRate` drives every 1000 ms. `reportProgress` checks `mediaPlayer != null` and then calls `isPlaying()` and `getCurrentPosition()` from the executor thread. A release on another thread could land between those calls. I'll make `reportProgress` and `release` synchronized, and have `release` call `stopProgressUpdates(false)` first. Because both hold the lock, a tick that is already running finishes before the player is freed. I'll still need to check that passing `false` shuts the executor down rather than only cancelling the task, and whether other paths that touch `mediaPlayer` need the same lock.

The test should play a file from a shadow data source and send `AUDIOFOCUS_LOSS`, then check that `isPlaying()` is false. It should then send `AUDIOFOCUS_GAIN` and check that playback is still off. After `release()`, it should read `progressExecutor` by reflection and check that `isShutdown()` is true.